Aggregate queries over a form, for example a JDBC SELECT with COUNT(*) grouped by a column, return the wrong rows. The multi-form entry list request never tells the server which aggregate each field uses or which fields to group by. Grouped counts and sums should come back from the server as asked.

Today the converter turns the query's sources, fields, qualifier and sort list into the RPC structures for the multi-schema get-list call. Nothing on the wire carries the per-field aggregate function or the GROUP BY fields, so the server has no way to group, and a query like "City, COUNT(*) ... GROUP BY City" cannot come back as one row per city. The request structure is gaining a funcList and a groupBy member, encoded after the mask. The converter needs a matching helper that maps each QueryFormField's getFuncId to an unsigned int list. It should hold one entry per field, in the same order as getListFields, so that the server can pair each function with its field.

A null field list should give an empty list and not throw, just as the other converters in this class do. For groupBy I can reuse toRpcArMultiSchemaFieldIdList; I don't need a new converter for it. The proxy call site sets both members before arCall. A test should run a grouped COUNT over three entries and check that it returns "[Lima 1, Rome 2]".